In the main menu's button click handlers, every Intent that launches a screen is held in a local named `appInfo`. That name suggests application metadata, not an intent to start an activity, so the handlers are confusing to read. The same kind of misleading naming shows up elsewhere in the app: a `background` intent on the splash screen, an `arg0` adapter parameter, and an `l_name` array parameter. These locals and parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Each button listener in MainActivity builds an Intent aimed at a target activity such as Ujalani, Two2TenActivity, Eleven2TwentyActivity or Twentyone2ThirtyActivity. It adds a "text" extra holding the Marathi heading and then calls startActivity. The variable is called `appInfo`, which reads like it holds package or application info and hides what the code does. I'm renaming it to `intent` in every handler. That matches the name Two2TenActivity already uses for its NextActivity launch, and Android code uses that name almost by default. I'm not pulling the repeated build-and-launch pattern into a helper. The handlers differ in whether they call interstitial_ad1() first, and a helper would turn a pure rename into a refactor.

The same cleanup goes to the other files in the set. In SplashSccreenActivity, the intent called `background` becomes `intent`. In ListActivity, the `arg0` parameter of onItemClick becomes `adapterView`. In Two2TenActivity, the `l_name` parameter of showTables becomes `list`. In each method I have to update every use of the old name. For showTables that means the putStringArray call, which keeps the "array" key unchanged. The Bundle keys, the extra names and the extra values stay exactly as they are. The receiving activities read those keys, and they are outside this work.

The rename changes only local and parameter names, so the existing calls to showTables and the listener signatures stay compatible. A clean compile is the main check. A quick UI test is still worth having. It should tap each main-menu button and assert that the launched activity and its "text" extra match what the app produced before.